The ad response and client config messages use meaningless field names such as flags, label, title, classes and codes. Ad-picking code like the weighted draw in AdResponse is hard to read as a result. The fields should be named for what they carry, for example pick weights, HTML and click URLs, so the ad logic explains itself.

Today the weighted draw in AdResponse sums response.getFlag(i) over the unused packages. It then picks a random value below that sum and subtracts each package's flag until the value drops below zero. That package is the pick, and it is stored in loader.lastPickedPackage. The numbers are really pick weights, and the comment explains that weights 3 and 1 split the draw 3:1. Calling them "flags" hides that.

ClientConfig is getting meaningful names: flags becomes pickWeights, label becomes htmlClickUrl, title becomes html, and so on. This call site should move to the matching accessor and say "pick weights" in its comment. The draw logic itself stays the same, so behavior stays the same. Every other caller of the old accessors and of hasLabel still needs a look, probably across several files. The field numbers and presenceBits meaning stay fixed, so the wire format stays the same. A test should check that weights 3 and 1 still map draws 0..2 to the first package and 3 to the second.